On the publish screen, tapping a media item's remove button twice in quick succession, before the list has a chance to lay out again, can delete two items instead of one. Users lose media they meant to keep, so a fast double tap should remove exactly one item.

The only change here is to the test in CommunityTest. It extends the publish scenario that already ends with the "部分媒体上传失败，请删除后重试" tip and the activity still open. From there it takes the MediaViewHolder at position 0 of publish.mediaRecycler, grabs its removeButton, and clicks it twice with no layout pass between the clicks. It then expects publish.mediaItems.size() to be 8. The failure I want to catch is a remove handler that works from a position that is out of date after the first removal. That would let the second click delete whichever item has shifted into that slot.

I am writing the test first because it covers the realistic trigger: two taps on the same view before the adapter rebinds it. The fix itself is in the adapter or the click handler and still needs a look. Whatever form it takes, the behaviour the test has to pin down is the count dropping by exactly one.